When I tap one playlist and, before its tracks arrive, tap another, the first one's late answer can arrive last and replace the playlist I actually chose. Deleting a playlist has the same problem: if I go back and open another while the delete is still pending, the late delete closes the one I am now viewing. The newest choice should always win.

Right now `open` and `openFavorites` each start a coroutine in `viewModelScope` and write `opened.value` when `load` returns. Nothing ties a result to the pick that is current. Two opens race, and whichever answer comes back last wins, even if it belongs to a playlist the user already left. `close` only sets `opened.value` to null, so an open still in flight can reopen a playlist after Back. `delete` sets `opened.value = null` when its request succeeds, regardless of what is shown by then. I could tag each request with a counter and compare it on return, but the code already has the natural shape for a simpler fix. I will keep one `openJob`, cancel it before any new open or favorites open, and cancel it in `close`. Then a superseded load never reaches its assignment.

Delete is different. Its request should still finish, and `reload()` should still run, so I won't cancel it. Instead I will use `opened.compareAndSet(detail, null)`. That way it only clears the screen if the detail it captured is still the one shown. Assuming `opened` is a MutableStateFlow, this compares by equality. Reopening the same playlist produces an equal detail, so it would still close, which is fine for a playlist that was just deleted. The test should pin both races with a slowed server. First, tap 첫째 and then 둘째, wait past the late answer, and check that only 둘째's tracks show. Second, delete 둘째 slowly, go back, open 첫째, and check that it stays open.